A newly created HotlineViewModel picks up whatever state the last hotline screen ended in, because that state is kept across instances. Each new view model should start from a clean idle state so that a freshly opened hotline screen does not show stale data from an earlier one.

Right now the private companion object holds a mutable `viewState` that starts as `HotlineViewState.idle()`. Every time `reduser` produces a new state, it writes that state into the field. `compose()` then seeds `scan` with the field. Because a companion object is shared by every instance, each new HotlineViewModel resumes from the last reduced state of some earlier one. That is the stale-state bug. The write also makes the reducer impure and shares mutable state across whatever threads run reductions.

I'll drop the field and the write, keep `reduser` as a pure function, and seed `scan` with `HotlineViewState.idle()` directly. I'm not moving the field into the instance instead. `scan` already carries the previous state, and `publish().autoConnect(0)` keeps one subscription alive, so per-instance caching adds nothing. The cost is that state no longer survives recreating the view model. If anything relied on that, `SetStateResult` or the replay path probably needs a look.

A test should create two view models in sequence, push results through the first, and assert that the second starts at idle.